Every caller of WarManager.finish signals "no winner" by passing a bare -1, and onFinish compares against -1 too. The meaning lives only in comments, and a typo or a changed convention would silently misreport a result. The no-winner code should have one shared, named definition that every caller uses.

Today the winner argument to WarManager.finish is an int. It is the side index (0 or 1), or -1 for a draw, a timeout or a withdrawal. Many places hard-code that -1: the broken-sides and max-duration checks in WarManager, the winner == -1 branch that sends the "Battle over" notice, and the give-up and timeout paths in SiegeManager, HuntManager, CaravanManager and SettlementSieges. Comments like "-1 is passed as the winner" keep reminding readers what the number means, which suggests the literal hides it. I'll define the value once on War as NO_WINNER, since War is the type the winner code describes, and use it everywhere.

Switching to an enum or a nullable winner would be cleaner, but it would also change finish's signature and the side-index math (aBroken ? 1 : 0). So I'm keeping the int. NO_WINNER must stay -1 so behaviour doesn't change. I still need to grep for other -1 comparisons on the winner, for example in persistence or other onFinish handlers.